On the safe-moment push settings screen, the push toggle can end up showing the wrong state. Success handling after a switch request works out the new state by flipping the current local status, not by using what was asked for. If the local status changes while a request is pending, the screen shows a toast and state that don't match the request. The screen should always reflect the state that was actually requested.

Right now the click listener on checkBox_setting_push sends the opposite of pushStatus to presenter.setSwitchStatus. Then setSwitchStatusSuccess decides the new state by checking pushStatus again: if it is PUSH_ON it turns it off, otherwise it turns it on. That only holds if pushStatus is unchanged between the click and the success callback. If getSwitchStatus finishes in between, or the user taps again before the first request returns, the callback flips a value that no longer matches what was sent. The local state, the checkbox and the on/off toast then drift away from what the server was told.

I'll record the requested value in a new field, requestedStatus, set in the click listener right before each call. setSwitchStatusSuccess will branch on that field and set pushStatus to it. That is simpler than passing the status through the presenter and its contract, which would touch other files. I'll update the comment to match. One limit remains: with two requests in flight, the field holds only the most recent one. Tests should check that the success callback sets the requested state even when pushStatus changed after the click.